The audio and video models from the API client have names that mean nothing: the track class is `f` and the video class is `u`, both in package `com.a.a.a`. Their fields are single letters too. To read `track.g` or `video.r` you have to know, or look up in comments, that `g` is the stream URL and `r` is the size in bytes.

I want these models and their fields to have descriptive names, and every use in the app and its tests updated to match. Behaviour must not change. This matters because every list item, the download service and the tests depend on these fields, and today it is easy to pick the wrong letter.

`AudioTrackItem` holds an `f` and reads its fields by letter:
- `a` is the id and seeds `id` in the constructor.
- `c` is the artist, which may be null, and `d` is the title. `toString` joins them into the filter key.
- `g` is the stream URL that `getDataSource` falls back to when no downloaded file exists.
- `h` is the size in bytes. `prefetch` checks it for zero, and `setDuration` writes it.
- `i` is the bitrate, which `setBitrate` writes.

`VideoItem` does the same with `u`:
- `a` is the id, `c` the title and `d` the description, which may be null.
- `g` is the URL that `play` opens.
- `r` is the size, which `setSize` writes.

The javadocs have to spell out "f.g", "f.h" and "u.r" to be understood at all. That is the problem: the names carry no meaning.

I'll rename the types to `VkAudio` and `VkVideo` in `com.vkclient.api.model`. The fields become `id`, `artist`, `title`, `url`, `size` and `bitrate` for audio, and `id`, `title`, `description`, `url` and `size` for video.

I could instead leave the types alone and wrap them in getters, or add accessor methods. I'd rather not. The code treats these as plain mutable data holders: `setDuration` and `setBitrate` assign fields directly, and the tests overwrite `url` to point at a failing or truncated server. A straight rename keeps every call site a one-for-one substitution and leaves the logic alone. The comments that only decoded the letters can lose that part.

Everything that touches these types has to move together:
- the model classes themselves, wherever they live in the client library;
- `VkApiClient.getOwnAudios` and the other API calls;
- `DownloadRecord` and `DownloadDatabase`, whose `getTrack()` gets its `url` reset in a test;
- `DownloadService`, which receives the audio as a `Serializable` intent extra;
- the list views' `findItemById`;
- `DownloadServiceTest` and `MainActivityTest`.

The serialized form needs a look. If the download database or any pending alarm intent persists these objects through Java serialization, the class name changes. Data written under the old name would then probably fail to deserialize after an upgrade.

The tests should keep asserting the same behaviour under the new names:
- a failed download stays `IN_PROCESS_QUERY`;
- the checker restarts it with the audio extra whose `id` is 2;
- the play action uses the track's `url` as its data source and as the `ACTION_VIEW` data;
- a stored `DOWNLOADED` record is found by `track.id`.

If those pass unchanged apart from the renames, the refactor has kept behaviour intact.